Several view classes build their layouts in code with bare magic numbers. Layout sizes are written as -1 and -2, text sizes as setTextSize(2, 16), and permissions are given by fully qualified names inline. A reader has to remember what those values stand for, which makes the code hard to read and easy to get wrong. I want these call sites to say what they mean, using the standard Android named values. Runtime behaviour and appearance must not change at all.

In PreviewView each row is a TextView with setTextSize(2, 16), a height-limited LayoutParams(-1, w * 14 / 100), and the view's own LayoutParams(-1, -2). The weather row asks for location permission through Dexter with android.Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION written out in full. The numbers are correct. MATCH_PARENT is -1, WRAP_CONTENT is -2 and TypedValue.COMPLEX_UNIT_SP is 2. The problem is only that they are opaque.

I'll static-import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. That keeps the calls short, where qualifying every use would not. The class already uses LinearLayout's nested LayoutParams, and the static import avoids any clash with that name. I'll import android.util.TypedValue for the unit and import android.Manifest so the permission strings read as Manifest.permission.*.

Some literals should stay as they are. A 0 width paired with a weight elsewhere means "zero, let weight decide", not a flag, so I won't touch it. Computed pixel heights like w * 14 / 100 also stay. The same pattern appears across SettingsView, ItemListAdapter, ThemePageState, BasePage, NotificationView and others, so I'll apply it consistently there too and probably sweep for any remaining setTextSize(2, …) or (-1, -2) pairs.

This is a behaviour-preserving cleanup, so there's little for a unit test to pin down. A quick check that rows still fill the width at the same height is enough, and the text should still scale with the system font size. Tapping the weather row should still trigger the location permission request before the page opens.